The positive button of the paper-plane guide-fly dialog runs its fly action only inside an inline lambda. Shared dispatch code also needs to trigger that same confirmation on a component instance, so the action needs a component-level entry point both paths can call.

Today showGuideFlyDialog builds a CommonDialogV3 whose onPositive lambda calls viewModel.tryFlyOne() directly. Nothing outside that lambda can run the confirmation. The shared dispatcher's case 10 is meant to invoke this action for a PaperPlaneButtonComponent, but its present call has the shape of a static helper taking the component as an argument, and probably nothing matching it exists. Other components in the same dispatcher are being given small internal instance methods for the same reason, such as clearShareMusic in FriendShareMusicListFragment and provideValue in GalbeZaTextChatDialog.

I will follow that pattern. I'll add an internal instance method on the component that calls viewModel.tryFlyOne(), point onPositive at it, and change case 10 of the dispatcher to call it on the cast instance. Internal rather than private keeps it callable from the dispatcher without making it public. What the fly does stays the same, and the existing comment about the missing throttle and ClickChecker gate still describes it. A test should check that confirming the dialog, and dispatching case 10, each call tryFlyOne exactly once.